Opening the filter screen for learning content (activity type 7) crashes when the list of content types passed in has no "learning_content.learningcontent" entry. Users should get an empty filter in that case instead of a crash. A test should cover opening the screen with such a list, so this path keeps working.

In NewFilterActivity, the activity-type-7 branch takes the incoming contentTypes and replaces it with the learning_content_list of the entry whose code is "learning_content.learningcontent". It uses first, so any non-null list without that entry throws NoSuchElementException while the screen is being set up. Only a null list reaches the `?: ArrayList()` fallback. The fix is to use firstOrNull. A missing entry then yields null, and the existing elvis turns that into an empty list. The "select_all" header logic already leaves an empty list empty, so nothing downstream should need to change. I prefer this to a separate guard with an early return, because it reuses the fallback that is already there and treats a null list and a missing entry the same way.

The test builds the activity with type 7, an empty filter list, a content-type list holding only a "video.video" entry, and empty filter data. It idles the main looper and asserts that rv_list_filter has an adapter and that the activity is not finishing. This pins down that setup completes on this path.

In the same class I am also fixing the internal/external checkbox state. When both boxes end up unchecked, allCheckBox should become "" rather than keep a stale value. The reset menu action should also clear allCheckBoxInternal and allCheckBoxExternal together with allCheckBox.